The intercom group map view model no longer compiles against the work repository and the marker class as they now stand. It still needs to load the RCS GIS points and update each marker's options after rendering, so the map keeps working.

Right now `IntercomGropMapViewModel` uses Kotlin property syntax on two things. It reads `model.rcsGis` to get the point observable, and it assigns `it.mark.markerOptions = markerOption` inside the `OnMarkCallback.result` callback. That syntax only works when there is a Java-style getter, with a matching setter for assignment, or a real Kotlin property. The work repository is probably now a Kotlin class that exposes `getRcsGis()` as a plain function. The marker holder probably exposes `setMarkerOptions(...)` as a method and not as a settable property. If so, the synthetic property access no longer resolves.

The simplest fix is to call the methods directly: `model.getRcsGis()` and `it.mark.setMarkerOptions(markerOption)`. I would rather not add Kotlin properties to those classes just to keep this call site unchanged, since other callers probably already use the method form. The rest of the chain stays the same: the nullable `?.` operators, the loading dialog, the scheduler transformer and the exception transformer. Other view models that use property syntax on the repository need a look too. A test should check that `getRcsGis` still subscribes and shows the loading dialog, and that the mark callback stores the new options.